The popup animation callback reads and writes fields on the popup state object that have single-letter names: `g`, `l` and `d`. A reader cannot tell from these names that they hold the popup's content view, its "animation in progress" flag and its animation config. These names are spread across several popup classes, so they make the transition logic hard to follow and easy to break. The fields should carry descriptive names throughout, and animation behaviour should stay exactly as it is.

The callback `TransitionCallback` switches on a kind code. For kind 2, the start path takes `PopupAnimState.g`. If it is a ViewGroup, the path calls `ViewGroupAnimHelper.prepareForAnim` on it. Both onCancel and onComplete call `restoreAfterAnim` on the same view, set the data view's layer type back to none, and clear `l`. The default branch of onComplete runs its runnable and then calls `d.removeListeners(this)`. From this use, `g` is the content view, `l` is the animating flag, and `d` is the AnimConfig the listener is registered on. I'm renaming them `contentView`, `animating` and `animConfig`. I'm keeping the fields themselves rather than adding accessor methods. That keeps the change to a pure rename with no shift in behaviour, and it matches how other classes already reach into this state directly.

The rename has to happen in `PopupAnimState` itself and at every other reader or writer of these three fields. Anything that checks the animating flag to block re-entry needs a particular look. The same cleanup is going on nearby: `PopupAnchorHelper.a` becomes `setAnchor`, `PopupConfigListener.d` becomes `popup`, and `_access$600` becomes `applyConfiguration`. Those need their own call sites updated. No logic moves, so a compile check of all the popup classes is the main safeguard. A test should still pin down three things. The hardware layer is reset to none on both cancel and complete. The animating flag ends up false on both paths. On completion in the default branch, the listener is removed from the animation config.